On devices other than Fire TV, tapping a pay-per-view plan on the plan selection screen does nothing. Only the Amazon in-app purchase path exists, so phone and tablet users cannot buy pay-per-view content at all, even though the screen already handles a PayPal checkout reply and opens the hosted PayPal page. Non-Fire devices should start a PayPal checkout for the chosen plan and content. Separately, on touch screens no plan row is ever focused, so the price area stays empty until the user picks a row. It should show the first plan's prices right away.

Right now processPPVPayment has a single branch. When AppConfig.DEVICE_TYPE_2 is Util.DEVICE_TYPE.FIRE it calls ppvAmazonIAP. On any other device it falls through and nothing happens. The activity already implements the PayPal token listener, and onGetPPVPayPalTokenPostExecuted opens the hosted page on code 200. The request side was never wired up, though, and GetPPVPayPalToken carried only the listener. I'm making it an AsyncTask that builds a query from a PPVPayPalTokenInput and parses code, msg and url into the output. The output needs code and message getters, and message has to be mapped to the "msg" key.

In the activity's else branch I build the input from what processPPVPayment already receives and what the activity holds. That means Util.authTokenStr, the user id, language, country, state and city from preferenceManager, this.movie_id, seasonNo as the season, streamID as the episode, content_name as the title, and the plan id from ppvPlanItems.get(position). Then I execute the task with the activity as listener. Reusing the existing listener, rather than adding a second callback path, keeps the page-opening logic where it already lives. Guest user, timeframe, coupon and advance-purchase stay unset for now. The task still sends them as query parameters, and I'll need to check how it handles a null value there. payment_amount, purchaseEvent and purchaseType go unused on this path; only the Amazon branch uses them.

The second issue is in the PPV plan setup. After the adapter is set and setUpPPVUI runs, the price area is only filled when a row gets selected. A touch screen never selects a row, so I call updatePPVUI(0) once the list is populated. I guard this with !ppvPlanItems.isEmpty() so an empty plan list doesn't index out of range. On Fire TV this probably just prefills what focus would show anyway, but that is worth a quick look.

A test should cover these points. On a non-Fire device, choosing a plan fires the token request with the selected plan's id, season and episode. A Fire device still goes only to Amazon IAP. A non-empty plan list shows the first plan's prices immediately, and an empty list does not crash.